ProviderScreenContent is hard to follow. It reaches the admin tab sections, the screen-state cases and several helper lambdas through short, opaque names such as x_2.d, Z3.d_2.a, Z3.e_2, A_2, B_2, D6.e_2 and f4.d_2, and its comments repeat those names. A reader cannot tell which tab shows which section or which branch handles loading, empty, error, loaded or idle. The code should refer to these pieces by the descriptive names used elsewhere in the project, and its comments should match. Rendering, group keys and error behaviour must stay exactly as they are.

Right now the admin kind branches on `adminTab.d()`. Tab 0 calls `x_2.d`, tab 1 calls `x_2.i`, tab 2 calls `x_2.l` with `stateHolder as g5.n_2`, and any other value opens and closes an empty group. Each branch pairs `impl.a0(key)` with `impl.p(false)`. The bookings kind reads a `Z3.f_2` from the state holder. It compares against `Z3.d_2.a` and `Z3.a_2.a` by equality and type-checks `Z3.b_2` and `Z3.e_2`. Anything else closes its group and throws `C6.v_2(0)`, except `Z3.c_2.a`, which only emits an empty group. The lambdas passed to `T.m_2.d` and the remembered objects are built from `A_2`, `B_2`, `D6.e_2` and `f4.d_2`.

None of this is wrong at runtime. The trouble is that the names say nothing, and the comments only repeat them. The admin facade already exposes `GlobalStatsSection`, `ApprovalsSection` and `SupportSection`. Its doc comment is losing the `x_2` alias note, so this call site should use those functions directly. The state cases get readable types under `state`: `UiState`, `LoadingState`, `EmptyState`, `ErrorState`, `LoadedState` and `IdleState`. The helper lambdas become `ProviderScreenLambda`, `AdminUiStateLambda`, `app.provider.ProviderContentLambda` and `app.apartment.edit.VideoPickerCallback`. The stray `import Z3.a` goes away.

I keep the dispatch structure exactly as it is. I don't turn the if-chain into a `when` or collapse the empty-group branch, because the group keys and the a0/p pairing must stay byte-for-byte the same. Any reordering could shift group keys. Loading and empty stay equality comparisons, so their new types have to be singletons. Error and loaded stay `is` checks because they carry data. `screen` is smart-cast to `LoadedState` before it goes to `ProviderContentLambda` and into `impl.h(screen)`.

There is one type snag. `SupportSection` is declared with `Function2<String, String, *>`, but here I hold `stateHolder as g5.n_2`. I am relaxing `SupportSection` to take `Function2<*, *, *>` and cast inside before calling `SupportBody`. That keeps this call site's cast to `g5.n_2` as it is, which probably implements `Function2`. I should still confirm that `g5.n_2` really is a two-argument function type, or the inner cast fails at runtime.

Other files have to move in step. `ProviderLazyListContent` takes a `LoadedState` and reads its `data` field where it used `state.a`. It also builds its item content through `DashboardSectionItems` instead of `o_2`. `RentalLambda` casts its capture to `app.provider.ProviderContentLambda` instead of `D6.e_2`. Every other place that touches the old state objects or lambda classes needs the same treatment. The numeric selector arguments (1, 2, 3, 5, 10, 11) and the group keys stay untouched. If a lambda class's selector ends up mapping to a different branch, the wrong content appears with no compile error.

A test should pin down behaviour, not names. For tabs 0, 1 and 2 the right section must render. Any other tab value must produce only an empty group. Each state has to take its own path: loading shows the loading indicator, empty shows the empty-state content, error shows the error content from the bookings view model, and loaded fills the list with the given click handler. Idle must produce an empty group without throwing, and an unknown state must still throw after closing its group. A composition check that group start and end calls stay balanced on every path, including the throwing one, would catch any slip in the a0/p pairing.